The privacy tips screen in the login module still links to the old web view activity, and it imports a preferences helper from a package that is being retired. Tapping the privacy policy or the service agreement link should open the shared web view that the rest of the app uses, so that every entry point shows the same pages.

Right now PrivacyWebViewActivity.openLink calls the older WebViewActivity's openPrivacyPolicy when what equals 1, and openServiceAgreement for any other value. It also imports PrefsHelper from app.core.base.util. The other privacy entry points are being moved to the WebViewActivity in com.module.old.activity. Its static helpers include startPrivacyPolicy and startUserAgreement, which build their links from the app config's web base URL, so this screen should point there too. Otherwise it would be the last caller of the old activity and could show different pages.

I'll change the import and map the old calls one to one: privacy to startPrivacyPolicy, and the service agreement to startUserAgreement. The new class has no separate "service agreement" method, so the user agreement is the closest match. I still need to check that this is the same document. The PrefsHelper import moves to com.app.base.util, as it does in the other files. I'm assuming the call signatures match. A test should check that what == 1 opens the privacy URL and that any other value opens agreement.html.